The OpenAI embedding provider no longer compiles. The shared AI provider interface it implements has been renamed, its methods have new names, and several supporting types have moved to new names: the crawl results type, the link/data type, the validation result type and the model-parameter JSON helper. The Ollama chat, image-chat and embedding formats are being moved over to the same API at the same time. This provider needs to build against the renamed API and behave exactly as it does today, so embedding requests and responses stay unchanged.

Today OpenAiEmbeddingProvider implements AiRequestBuilder as a raw type and overrides buildPrompt, buildBody, validateInfo, sanitize, getParameters, getTokenLimit, buildMessage, buildRequest and describeResult. It uses AbstractCacheableData, Verdict, CrawlResults2 and AiModelParameters from the api, data, results and utils packages. The shared interface and these types have been renamed, and the Ollama format classes are being moved to AiProvider2, AbstractLink, BooleanWithReason, CrawlSession and AiModelParameterJson. The same has to happen here or the module won't build. The @Override annotations help: any method I miss or misname fails to compile instead of silently becoming an unused extra method.

The method mapping comes from how the Ollama classes are converted. buildPrompt becomes formatValue, taking an AbstractLink and the info. buildBody becomes buildPromptText. sanitize becomes toModelName. getParameters becomes getModelParameters. getTokenLimit becomes getMaxTokens. buildMessage becomes formatTarget. buildRequest becomes extractResponse, with its data parameter now an AbstractLink. describeResult becomes formatMetrics, taking a CrawlSession. validateInfo keeps its name and now returns BooleanWithReason. Several new names don't say what the method does here. buildPromptText returns the endpoint URL, not prompt text. toModelName is an identity pass-through of the prompt result. I leave the existing comment about buildPromptText returning the base URL plus embedding path in place, because it still explains the surprise for readers. Renaming the interface methods again is outside this job.

I could add adapter default methods on the interface, or keep the old interface as a deprecated bridge, so this class doesn't change. But the Ollama formats are being converted directly, and two parallel names for every method would only spread the confusion. So I rename in place and touch no method bodies. The casts to OpenAiInfo, the prompt template render, the AiConfigValidator.validateModel call and the Gson parsing in extractResponse all stay as they are. The only change in embeddingBody is that the JSON-fields helper is now called through AiModelParameterJson; it keeps passing true as the second argument. The Ollama formats pass false. That difference exists today and I keep it.

There are a few edge cases to preserve. getMaxTokens must still return -1, which the comment says means no token limit for embeddings. getModelParameters must still return an empty list. formatMetrics must still throw UnsupportedOperationException. In extractResponse the String parameter is still named requestBody, even though it is the raw response being parsed. I keep the parameter list and its order, because the interface defines the positions. The class also stays a raw implementation of AiProvider2 and casts internally. The Ollama classes use the generic form, but switching this one would widen the change, and it probably still compiles the same way; I'll confirm the compiler accepts the raw-typed overrides.

Anything else that calls these methods on this class directly, instead of through the interface, needs updating too. I'll search the project for the old method names and for AiRequestBuilder, AbstractCacheableData, Verdict, CrawlResults2, AiModelParameters and ImageEncoder. Any remaining reference means a file was missed. The continuation lines of the renamed signatures end up misaligned, which is cosmetic only and can be tidied later.

Tests should pin down that nothing changed in behaviour. formatTarget for a given model name and prompt should produce the same JSON body as before, with the model and prompt escaped and the parameter fields included. buildPromptText should return the base URL joined with the embedding path. extractResponse should turn a sample embedding response into the same string as before. getMaxTokens should return -1. getModelParameters should be empty. toModelName should return its input unchanged. formatMetrics should throw. validateInfo should still pass or reject the same configurations.